Each PageItem subclass overrides the base class's tracking and navigation hooks under its own ad-hoc names. Some are properties and some are functions, and the names vary from class to class. Page items should implement one consistent set of overrides so every page reports tracking data and opens its activity the same way.

In NewsListPageItem the tracking overrides are vals named resolvedDetailPageId, placeholder, entityType, detailPageId and pageType, and the activity is a val activityClass. Sibling page items use yet other names for the same slots: ticketType, syviRiaType, editTrackingId, getHeadline and getMyProfileScreen. The cause is that the base PageItem contract is probably being unified, so every subclass has to match it. The mapping I follow is getTrackingPageName, getPageName, getContentType, getTrackingId and getItemClassification as functions. The activity becomes a mutable targetActivity property, so activityClass turns into an overridden var.

The values stay exactly the same. The news list still returns null for tracking page name, page name and tracking id. It still reports NEWS_STORY as the content type and STORY as the classification, and it still targets FullscreenActivity_. getPageName keeps its Nothing? return type. Other subclasses and remaining callers still need a look. A test should check that the news list item reports these same five tracking values and still targets FullscreenActivity_.